ReflectiveMapFunction and many similar callback classes implement a project-local one-argument function interface and return a local unit placeholder. That keeps them from being passed straight to code expecting Kotlin's standard one-argument function type. They should implement the standard Kotlin function interface and return Kotlin's unit instance.

Today ReflectiveMapFunction extends FunctionReferenceBase and implements Transformer2 through an apply method. Each kind-specific branch casts receiver and returns ub3.a as its unit value. In the default branch, obj is cast to Transformer2 and added to the handlers of a ChannelPair. Sibling classes use the same pattern under different names, such as apply versus transform and ub3 versus UnitValue. Because of this, none of them interoperate with Kotlin's Function1 or Unit. Callers that take a Kotlin lambda cannot accept them, and unit checks do not match.

I'll switch the implemented interface to kotlin.jvm.functions.Function1, rename apply to invoke, and use Unit.INSTANCE. I'm keeping the kind switch and the receiver casts intact. The default branch also has to cast obj to Function1, so ChannelPair.handlers will now hold Function1 objects. That needs a look wherever handlers are read, and so does anything still calling apply or transform. A test should pin down that each kind still returns Unit.INSTANCE and that the default branch adds the given Function1 to handlers.